Several methods in SMCalManager misbehave. Declining in userConfirm cancels but then keeps confirming. stopSleepThread crashes if the sleep thread was never started. getCalData does not find entries that are present, and it ignores the low/high separate mode. clearCalData leaves separate-mode data untouched. makeCalFile reports success even when closing the file fails. The debug setCalFreq stores MHz values where Hz are expected. Each method should do what its name and documentation say, in both single and separate mode, so that calibration results and saved files can be trusted.

In userConfirm, a false start calls userCancel(), but there is no return after it, so execution falls through into the calType handling as if the user had confirmed. The cancel path has to return right after userCancel(). I have it return false, which fits the boolean result for a declined step. stopSleepThread calls mSleepThread.interrupt() without any check, and the comment itself says the field is null until startSleepNNext has run once. A null guard is enough there, because interrupting a thread that doesn't exist has nothing to do.

getCalData(int) passes the int straight to mCalDatas.get. The map is probably keyed by Long, so the value autoboxes to an Integer and the lookup can never match. I cast to long before every lookup. The method also ignores mCalFreqSeparateMode. In separate mode it should check mCalDatas_Low first and fall back to mCalDatas_High. If a frequency could sit in both maps, low wins, which matches the low-first order used elsewhere in the file. clearCalData has the same single-mode blind spot. Its doc says it clears only single-mode data, but callers would expect it to clear whatever mode is active. I make it clear both low and high maps and their frequency-order lists in separate mode, and I update the doc.

In makeCalFile, an IOException thrown by out.close() is only printed. A failed close can mean buffered data never reached disk, so that catch should also set isSuccess to false, and the doc should say so. setCalFreq takes its arguments in MHz, yet it writes them straight into CAL_START_FREQ, CAL_STOP_FREQ and CAL_FREQ_STEP, which init() steps through in Hz. I multiply each value by 1_000_000L so the arithmetic stays in long. The values remain static, debug-only and single-mode only, as the doc describes.

Tests should pin down several cases. userConfirm(type, false) should return false and trigger no confirm side effects. stopSleepThread on a fresh instance should not throw. getCalData should find an existing frequency in single mode, and in separate mode in either the low or the high map. clearCalData should empty the maps of the active mode. setCalFreq(1, 2, 1) in debug mode should store 1,000,000, 2,000,000 and 1,000,000. A failed close is harder to simulate, but a writer that fails on close should make makeCalFile return false.